The stat called "armor" is really the base attack that drives damage, and the buffs named "speed" and "attack" are swapped relative to what they do. Rename things so the names match behaviour, without changing damage, turn order or existing save files.

Today the role record in the save code writes getArmor() between exp and getDefenseValue(), and reads it back through setArmor(). That value feeds getSpeed() (armor plus speedUp and speedDown), which the damage formula uses as the attacker's offence. Meanwhile getAttackTotal() is built from luck and is what drives tick progress in BattleRole. So "armor" is the attack stat, and the speed and attack buff pairs are named backwards. In BattleUnit I rename armor to attack and swap the buff pairs. The save code then only needs to switch to getAttack() and setAttack(). I could keep getArmor() as a thin alias to spare the save code, but the misleading name is the problem, so I remove it.

The int stays at the same position in the stream, between exp and defense, so the byte layout is unchanged. Old save files should therefore load the same number into the same stat. Other callers of the renamed methods still need a look. A test should save and reload a role and check that getAttack(), defense and agility come back unchanged. The equipment test should assert getAttack() where it asserted getArmor().